Code that holds a GameEntity cannot read a game's demo URL unless it first works out which subclass it has. Every concrete game type already carries a demoUrl, but the sealed base does not expose one, so lobby code such as click handling and analytics has to cast or branch just to get it. Wanted: demoUrl readable from any GameEntity, in the same way as title, name, size and realUrl. Existing values and construction of each subtype must not change.

The sealed class GameEntity declares open properties for title, name, size, realUrl, representativeColor, fullImageUrl and several others. The three subclasses I'm touching each also have a demoUrl constructor property, but as a plain val that belongs only to the subclass. When a caller holds the base type, demoUrl is out of reach, even though every variant in this file defines it. Probably the lobby's game-tile click handling, which goes with the new trackGameClick tracking, wants to open the demo without a `when` over the subtypes.

I'll declare `open val demoUrl: String?` in the base constructor next to realUrl. It is nullable because every subclass already types it as String?. In each subclass I'll mark the property `override` and pass `demoUrl = demoUrl` to the superclass call, the same way the other shared fields are handled. Another option is an abstract property with no base constructor parameter. That would be lighter, but it would not match how this class exposes its other shared fields, so I'll stay with the existing pattern.

Names, types, parameter order and defaults in the subclass constructors stay the same. The second subclass keeps its `= null` default for demoUrl, so current call sites and named-argument construction still compile. Because the properties are overridden, the base backing field and the subclass field both hold the same value, and that is fine. If GameEntity has other subclasses outside the hunks I'm editing, each one now has to supply demoUrl to the base constructor. I still need to check that, and also check any mappers or test fixtures that build these types. A test should build each variant with a known demoUrl, and with null where the default applies, and check that reading it through a GameEntity reference returns the same value.